The directory walk in MultiActionContinuation, over the records and history directories of EncryptedDocumentStore, builds its list through an unclear helper, a90.i. Other code in the project does the same. The loop should use a plainly named standard list builder, so readers can see it only iterates the given array in order.

Right now the branch in MultiActionContinuation puts arg.recordsDir and arg.historyDir into a File array. It hands that array to a90.i, iterates the result, and checks each directory's exists(). The name a90.i says nothing. From its use it probably turns an array into an ordered list, but I still need to confirm that it does no filtering, deduplication or null handling. I want to swap it for CollectionsKt.listOf from kotlin.collections. It wraps the array as a list in the same order, so the loop body can stay as it is.

I'm choosing the standard Kotlin call over renaming or documenting a90.i, because other classes, such as DiagnosticsPanel with its expiry-hours array, call the same helper. Moving every call site to one recognisable function is clearer than keeping a private alias. The file needs the CollectionsKt import. A test should pin down that both directories are still visited, records first and then history, including when one of them does not exist.